Two fields on the game canvas have names that mislead anyone reading or testing the input and orientation code. The "pending" key is really the key currently held down, which is reported to the engine every frame as held. The "intro shown" flag has nothing to do with an intro: it records that the game was paused because the canvas was painted in landscape, so it can be resumed on return to portrait. Please give both fields names that say what they hold, everywhere they are used, including tests, with no change in behaviour.

The canvas tracks input with three ints that use 125 to mean "no key". `pendingKey` is set to the mapped key on every press, including pointer presses, and goes back to 125 on release. When `pressedKey` is 125, the frame loop passes it to `engine.onKeyHeld`. So it is the held key, not something waiting to be processed. The boolean `introShown` is set when a landscape paint pauses a running engine while the notice "本游戏仅支持竖屏使用,请切换" is on screen. It is cleared when a portrait paint calls `engine.resumePending()`. The name points readers toward a splash screen that doesn't exist. I'll rename them to `heldKey` and `landscapePaused`.

I could keep the names and add comments, or put accessors in front of them. But the fields are package-visible and written directly from outside the class. `GameController.releaseKeys` copies the held key into `releasedKey` and resets it, and the test driver reads the flag straight off the canvas. A comment would not stop those call sites from reading wrongly, and accessors would add indirection for two plain fields. A straight rename across every use is the smallest honest fix.

The risk is missing a write, because a stale name would no longer compile only if it is gone completely. I need to cover every place that touches them. The held key is reset when the thread starts, set on pointer press, moved into `releasedKey` on pointer release, set and cleared in `keyPressed`/`keyReleased`, and read in the per-frame dispatch. The handler that pauses a running engine also moves the held key into `releasedKey` and clears it. Outside this class, `GameController.releaseKeys` and both `MenuJobsDriver` checks need the new names. The 125 sentinel and the `pressedKey != -1` guard must stay exactly as they are.

Since behaviour must not change, the existing driver checks are what should pin this down. One reads the flag after a key and some frames and compares the game mode. The other paints a fresh canvas in landscape before its engine exists and expects the notice but no pause yet, reporting "painted" plus the flag, or "crashed" on a null pointer. Both should give the same results under the new field name. Held-key reporting to the engine should also stay the same.